The list view and the grid view each carry their own identical copies of the four thumbnail getters that LIAdapter reads: content mode, default thumbnail, width and height. All of them return unset values. Define these defaults once for both view types, with no change in behaviour.

Today LIVerticalTableViewActivity and LIGalleryViewActivity each declare getThumbnailContentMode, getDefaultThumbnail, getThumbnailSizeWidth and getThumbnailSizeHeight. In both classes these return null or 0. Both classes extend LIFragment. That makes LIFragment the natural home for the four methods: they are written once, and any fragment LIAdapter works with still answers them. The other option the code suggests is a shared interface, but it would still need an implementation in each class, so the duplication would stay. I also note in a comment on LIFragment that these looks are not configurable and read as unset.

Once the methods move up, the android.widget.ImageView import is no longer used in both subclasses and has to go. LIFragment in turn needs imports for ImageView and Drawable. getCellAccessoryImage stays where it is. Callers should still get the same values through the subclasses, but any code that reaches these methods through a static type other than LIFragment probably needs a check. A test should confirm that both view types still return null for the scale type and drawable and 0 for the sizes.